In the phone number binding screen, the status bar is set up through ImmersionBar calls with cryptic single-letter names. They are hard to read and don't match the library's documented API. The setup should read clearly as setting the status bar colour, marking the title bar and applying it, with behaviour unchanged.

Today, after setContentView and setting the back button's click listener, the activity builds an ImmersionBar with ImmersionBar.with(this). It calls g(R.color.main_black) on it, then chains m(binding.titleLayout).e(). From the arguments, g probably sets the status bar colour, m marks the title layout so it sits below the status bar, and e applies the configuration. Nothing at the call site says so, and anyone maintaining the screen has to guess. The usual ImmersionBar API names these statusBarColor, titleBar and init.

I'll switch to those names and keep the same arguments and order: the colour first, then the title bar, then init last so it applies everything. Before relying on this, I still need to confirm that the ImmersionBar version on the classpath really exposes statusBarColor(int), titleBar(View) and init(), and that they match what g, m and e did. If it doesn't, this won't compile. A quick manual check is enough: the bar should stay black, and the title layout should still clear the status bar.